Host.waitFor in the test helpers can report a timeout even when the awaited condition did become true. If the final idle of the main looper runs tasks that make the condition false again, such as a second fetch starting, the test fails spuriously. A condition that held at any check should count.

Today waitFor loops up to 400 times, each pass checking the condition, idling the main looper with ShadowLooper.idleMainLooper and sleeping 50 ms. After the loop it idles the looper once more and then checks the condition a second time, throwing "timed out" if that final check fails. The trouble is that final idle: pending tasks may start new work, like a second fetch, that flips the condition back to false. So a wait that succeeded is reported as a timeout.

I'll capture the loop's result in a boolean held, assigned inside the loop condition, and throw only if held is false. The trailing idle stays so callers still see a drained looper. The case where the loop exits via the 400-iteration bound keeps held from the last check, which came before that pass's idle, so a condition that turns true during the last idle is not counted. A test should set a condition that becomes true and then has a queued task that makes it false, and check that waitFor returns without throwing.